Several audio activities, Audio266241 among them, still use meaningless parameter names such as arg0 in their ServiceConnection callbacks. This makes the service-binding code harder to read and inconsistent with the Android framework's own signatures. The callbacks in Audio266241's player and cache connections, and the similar spots in the other audio screens, should use descriptive names. Behaviour must not change.

In Audio266241, both anonymous ServiceConnection instances, playerConnection and cacheConnection, declare onServiceConnected(ComponentName arg0, IBinder binder) and onServiceDisconnected(ComponentName arg0). The bodies never read the ComponentName. They cast the binder to ServiceBinder, take serviceRef to get the AudioService or AudioCacheService, and on disconnect clear serviceBound or cacheBound and null trackInfoLoader. So arg0 is only a placeholder, and renaming it to name, the name the framework uses, is a pure rename with no runtime effect.

I'm keeping this to parameter names. I won't touch the bodies or the final modifiers, and I won't merge the two connections, even though their shape suggests a shared helper. That would go beyond readability and risk changing behaviour. The same rename goes into the sibling activities Audio266228, Audio266245, Audio266238 and Audio266235, along with a few other unclear local and parameter names there, such as t, in, e, p1 and playlist2. The other files not listed here probably still need a look for the same pattern. There's nothing to test beyond compilation and checking that the existing binding and unbinding behaviour stays as it is.